Service responses carry their error status in fields named for something else: the error code sits in the guide's time offset and the error message in its filter. The error result should be stored and read under names that say what it is, so callers stay readable and no real data gets overwritten.

Today KartinaService builds a ChannelGuide and reports failure by calling setTimeOffset with PlaybackState.TYPE_FAILED when the JSON is null. When there is JSON, it stores error.getTimestamp() in the same slot. In readAccount, a missing "account" key puts the server's "message" into setFilter. The activities then test getTimeOffset() != 0 and read getFilter() as the message. Taking the error from getTimestamp looks wrong, and reusing timeOffset and filter means an error result and a real offset or filter value cannot be told apart. I want the guide to have proper errorCode and errorMessage fields, with PlaybackState exposing getErrorCode.

I am not widening timeOffset's meaning with comments, because the callers' checks would still read as nonsense. Both ChannelsActivity and LoginActivity must switch to getErrorCode and getErrorMessage. The empty-message fallback to httppost_error still works only if errorMessage defaults to "", not null. ChannelGuide and PlaybackState need the new accessors. Tests should check that a null response gives a nonzero error code, and that a missing account gives the server message.